The result and state classes in the core and biz packages mark their non-null fields, constructor parameters, accessors and toString with a nullness annotation, unnamed.NonNull3, whose name and origin are unclear. Tools, IDE inspections and anyone reading the code can't tell what contract it expresses. StartupRecoveryState, ChatOutcome, ConnectorState, SettingsResult and the StartupRecovery interface should all use the standard platform non-null annotation, so that their nullness contract is recognisable and consistent across the codebase. Runtime behaviour and the public shape of these classes must not change.

StartupRecoveryState is a sealed-style hierarchy. It has a companion, singleton instances for Pending, Running and Done, and a Failed class that carries a StartupRecoveryFailure reason with getReason, copy, component1 and toString. Every non-null member is tagged with @NonNull3 from the unnamed package. That annotation tells readers and tooling nothing, even though the contract itself is clear: the Failed constructor and copy already call reason2.getClass(), so a null argument throws before the field is set. The change is to express that contract with android.annotation.NonNull.

I'll do a straight swap: replace the import and every @NonNull3 usage. I'm leaving the null checks, the copy default-mask helper, the field names and the toString text exactly as they are. Nullable2 stays too. It has the same naming oddity, but mixing two migrations would blur the review, so it's better kept for a separate pass. I don't add a new annotation of my own, because the point is to reuse the one the platform already recognises. Whether that annotation's retention and visibility work for this module's build still needs a look. It probably compiles, since the other classes are moving to it in the same change.

The same swap has to happen in ChatOutcome, ConnectorState, SettingsResult and the StartupRecovery interface, which takes a StartupRecoveryState as its applyStrategy strategy parameter. In StartupRecovery and ConnectorState I add the import rather than replace one, because they sit in the unnamed package and used NonNull3 without an import. After the sweep I need to grep for any remaining NonNull3 references before the unnamed.NonNull3 type itself can be retired.

Tests only need to pin down that behaviour is unchanged. Failed(null) and copy(null) should still throw NullPointerException. Failed.toString should still read "Failed(reason=...)". Comparisons against Pending.instance, Running.instance and Done.instance should keep working.